On the cookie conversion screen, a failed network request for conversion info, or a failed conversion, gives the user no feedback at all. Also, the submit button stays in its active style when the entered amount is above the maximum allowed. Users should see a failure message, and the button should look disabled whenever the input is not allowed.

In ConvertCookieFragment, both network callbacks have empty onError bodies. One is the callback for submitting a conversion and the other is the one for loading the conversion info. When either request fails, nothing happens and the user cannot tell whether anything went wrong. The fix is to call ToastUtil.showToast with a short Chinese message in each handler. The conversion failure says "兑换失败，请稍后重试" and the info-fetch failure says "获取兑换信息失败，请稍后重试". Both tell the user to retry later. I leave onResponse handling as it is.

The onTextChanged watcher has a logic bug. It switches to bt_submit_no only when the input exceeds maxConvertible and maxConvertible is also 0. That requires both at once, so an input over a nonzero maximum still gets bt_submit_cookie. Changing && to || makes either condition show the disabled style. The watcher still calls Integer.valueOf on the raw text, which probably throws if the number is too large. A test should check the button background for input below, equal to, and above the max, and for the case where the max is zero.